Several UI tests each set up "device has location permission and a GPS fix at these coordinates" with their own copy of the same Robolectric boilerplate. The copies have already drifted: some grant the location permissions inside the helper, and others leave it to the caller. Tests should share one way to put the device at a place, so the setup stays consistent and is easy to reuse.

Right now ShopLocationTest.locatedAt does a lot itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, builds a Location stamped with the current time, and sets it as the last known fix. WorkbenchAndGuidesTest, SmartCitySteps and PerfectShopInfoTest each repeat the provider and fix part, and they differ on who grants the permissions. I'll put one static helper on AppTestCase that grants the permissions and sets the fix. Every test here already extends AppTestCase, and SmartCitySteps can call it by its qualified name. The helper has to grant the permissions itself so callers can't forget.

Once the helper exists, locatedAt just calls it and returns the application, and its location imports can go. The other callers need matching cleanup. PerfectShopInfoTest should keep granting the storage permissions and drop the location ones. Its own four-argument overload should delegate to the shared helper. The tests themselves should pass as before, with the location the app reads unchanged.